The grandpa workout scene no longer fits the shared grandpa scene base. The other scenes now expose their landscape reference as a property, and the clock utility lives in a different package. The workout should match that contract. It also needs to know which headgear grandpa's current skin implies, and which skins are the bare-head ones, so its skin choices can follow what he is wearing.

Today GrandpaWorkout overrides a function, getLandscapeRef(), that returns a lazily built InitialPose held in a field named rig. It imports Clock from util. The bench, woodcutter and apple tree scenes are moving to an overridden landscapeRef property, and Clock is now imported from time, so the base class probably declares landscapeRef as a val. I make the workout override that property with a getter. I keep the lazy, because the doc comment requires season and variant to be set before first access, and building the pose eagerly in the constructor would break that. I rename rig to initialPose so the field says what it holds. Waypoint is a typealias for ActorController, so the return type stays compatible.

For the skin work I add a private outfit getter that calls Outfit.of(grandpa.skin) on every access. That way it follows skin changes mid-scene instead of caching a stale value. A null skin maps to NAKED, a skin starting with "winter" to WINTER_HAT, and "sport" to HEADBAND. I also add a file-private nakedSkins extension on the base companion that returns nakedVariantNames, like the sunbathe scene's helper. The remaining scenes and any callers of the old getter still need a look. Tests should pin that landscapeRef returns the same instance on repeated reads, and the Outfit.of mapping including null.